The camera view calls the face-detection library through single-letter methods such as `a()` and `f()`. That makes the detection flow hard to read and easy to misuse. The camera view should use the library's descriptive API for getting the detector, initialising it, running detection on NV21 frames, and reading face counts and landmarks. Detection behaviour must stay the same.

Right now `init()` gets the detector with `FaceDetector.a()` and initialises it with `a(new MeiContext())`. The preview path calls `FaceDetector.a().a(data, width, height, rotation, false)` to get a `FaceData`. It then reads the face count with `f()` and landmarks with `a(0, 2)`. Nothing at the call site says what these calls do. The detector classes are probably being given readable names: `instance()`, `faceDetect_init`, `faceDetect_NV21`, `getFaceCount` and `getFaceLandmark`. If so, this file has to follow or it will not compile.

I am only renaming calls. The arguments stay exactly as they are: the `(mRotate + 180) % 360` rotation, the `false` flag, and the `(0, 2)` landmark indices. The null check on the result and the `mFaceNum > 0` guard are unchanged. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test or manual check should confirm that a preview frame with a face still gives the same face count and the same number of landmark points as before.